After minimizing the widget, clicking the "−" button does not bring it back. Moving the pointer onto the button briefly shows the main animation, and the click then treats the widget as open and minimizes it again. The button also loses its hover highlight, because the peek-on-hover behaviour displaces the styling. The "−" button should reliably toggle between minimized and restored no matter where the pointer has been, and hovering should keep its normal look.

Right now the minimize click handler decides what to do by checking `primaryAnimationUnit.isVisible()`. The mouse-entered handler on the same button makes the main canvas visible when it is hidden, so it can show a preview. A real pointer always enters the button before it clicks. The hover therefore makes the main unit visible, and the click reads that as "not minimized" and hides everything again. Visibility is doing two jobs here: it is both the display state and the record of whether the user minimized. I will keep a separate `isMinimized` field. It is set to true in the minimize branch and to false in the restore branch, and the click tests that field instead of visibility. That way the hover can show the canvas without changing which action the next click takes. The frame-stepping update after the branch stays as it is.

The mouse-entered handler is installed with `setOnMouseEntered`. That probably replaces a handler set earlier that applies the hover colour, which is why the styling disappears. I will register the peek logic with `addEventHandler(MouseEvent.MOUSE_ENTERED, ...)` so both handlers run, and that needs the `MouseEvent` import. Restoring still shows only the main canvas, and the day rows still come back through the forecast button. The test should fire MOUSE_ENTERED on "−" before the restoring click. It should then check three things: the main unit is visible, the day animations are still hidden, and the button style still carries the hover colour.